Several fragments, including the progress dialog fragment, perform their null checks through a class named `h.z.c.i` whose single-letter methods (`a`, `b`) give no hint of what they check or throw. The code is hard to read, and it depends on a helper outside the standard Kotlin runtime. The null checks should read as the standard Kotlin runtime checks they perform, consistently across every affected fragment, so the code is easier to maintain.

In this fragment, `i.a` is called in three forms. With no argument, it sits where a window came back null, in `onCreateDialog` and in the window-setup path. With one string, it sits in the `inflater == null` branch of `onCreateView`. With a value and a string, it follows `super.onCreateDialog`. Each form maps to a Kotlin runtime call with a descriptive name. The no-argument form becomes `Intrinsics.throwNpe()`. The one-string form becomes `Intrinsics.checkNotNullParameter(inflater, "inflater")`, and the parameter is passed in because that call takes it. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`. Elsewhere, `Intrinsics.b` on an unset view model becomes `throwUninitializedPropertyAccessException`. I keep each `throw null` after these calls so the control flow stays as it is. I am swapping names within the same structure rather than rewriting the checks as plain Java null tests, because that keeps the edit mechanical and lowers the risk of changing behaviour.

The same swap is needed in the other progress dialog fragment, in `LoginInfoFragment`, and in `SendMoneyInfoFragment`, which imports `h.z.c.Intrinsics`. Probably more files need it too. I should search the project until no `h.z.c` reference is left. I also need to confirm that the Kotlin standard library is on the compile classpath. A test should show that `onCreateView` still throws on a null inflater and still returns the inflated view otherwise. It should also show that `onCreateDialog` still returns a dialog with the no-title feature requested.